In the course list's filter popup, choosing a value in one attribute group wipes out the value already chosen in another group. Pick 高级 under 级别 and then 少儿 under 年龄, and only the age filter is applied. The list then shows every 少儿 course instead of only the advanced ones. Picks made in different groups should combine, so that users can narrow the list by several attributes at once.

Right now the item click listener in RankViewHolder starts by calling SearchSingle.getInstance().clearList(). That empties the whole search list, not just the terms for the group being tapped. The loop then checks the clicked value, adds its title, and deletes the titles of the other values in that group. Deleting those sibling titles already keeps each group to a single term, so the global clear is not needed for that. All it does is throw away what was picked in the other groups, and that is the bug.

I'll remove the clearList call and let the per-group loop do the work. One case needs care: tapping a value that is already selected. If addSearch appends without checking for duplicates, which is probably the case but needs a look, the same title would end up in the list twice. So before addSearch I'll call deleteSearch on the clicked title, making a repeat tap leave exactly one copy. Whatever else calls clearList, such as a reset action, probably still clears everything and should be left alone.

The test opens the popup, picks the first college, and waits for the rank groups to show. It picks the third value in the level group and the first value in the age group, then presses tvGo. Once the answers are in, it expects exactly one course, 钢琴考级冲刺. That result only holds if both groups' terms reach the query together.